Generic helpers such as the null-state exception throwers, the illegal-state thrower with a message, the exception factory, the null-tolerant equality check, number boxing and atomic-boolean creation are currently reached through ConfigContext, a configuration class. This coordinator and other classes depend on that class for plumbing that has nothing to do with configuration. I want these call sites to use the shared collection and utility helpers instead. The camera coordinator must behave exactly as before: the same exceptions, the same messages and the same front-camera detection. This would untangle configuration code from general-purpose utilities.

Right now MsqrdCameraViewCoordinator reaches into ConfigContext for several unrelated things. The static accessors getExecutor, getCounter and getStateRef read tc.threadState and throw ConfigContext.throwNullIllegalState() when it is null. The same null guard protects sessionState while a holder is being built and protects the renderer in the non-async binding path. When the capture coordinator is missing, ConfigContext.throwIllegalState("captureCoordinator was not initialized") is thrown, and it can be missing in either of two places. The open path builds ConfigContext.createThrowable("mCameraSettings null") and hands it to handleOpenError rather than throwing it. In two places, ConfigContext.isEqual(facing, CameraFacing.FRONT) computes isFront.

The problem is one of dependency, not behaviour. ConfigContext should own configuration, but it has become a dumping ground for exception factories and comparison helpers. Anyone who wants to throw a standard illegal-state error has to pull in a configuration type. The same pattern shows up elsewhere: DispatchLambda8 uses ConfigContext.boxNumber and ConfigContext.newAtomicBoolean. I am moving all of these call sites together so the coupling actually disappears instead of being half-removed.

I will point each call at CollectionUtils2, which provides throwNullIllegalState, throwIllegalState, isEqual, newAtomicBoolean and an exception factory called createException. The factory's name differs from createThrowable, so that line is not a pure receiver swap. Boxing in DispatchLambda8 goes to CollectionFactory.boxInt, which sits next to the unboxInt already used two lines above it. One option would be to keep ConfigContext as a thin forwarder so call sites don't change. That would keep the dependency edge alive, though, and leave two names for one thing. Another option is inlining plain throw new IllegalStateException(...) at each site. That would scatter the message-building logic and make it easier for one site to drift in wording. Rewriting the call sites to the utility class keeps one implementation and drops the configuration dependency.

The edge cases are about equivalence. The CollectionUtils2 helpers must produce the same exception types as the old ones, and every site still uses the throw-the-returned-value form. isEqual has to keep whatever null tolerance the old helper had, because tc.facing or super.facing could probably be null before a camera is chosen. A strict equals call on a null receiver would crash there instead of yielding false. createException("mCameraSettings null") must still return a RuntimeException, since the local variable is typed that way and goes to handleOpenError without being thrown. boxInt should box a plain int the way boxNumber did for the value passed to the captured Function1. I still need to read both helper bodies and confirm these points rather than assume them.

Beyond this file and DispatchLambda8, other classes probably call the same ConfigContext helpers. I will search for every remaining reference and migrate it as well. Only once nothing references them can the old helpers be deleted from ConfigContext; until then I will leave them alone.

Tests should pin the observable contract. When threadState is null, calling getExecutor, getCounter or getStateRef should throw the same exception type as before. When the capture coordinator is absent, the error should still carry the message "captureCoordinator was not initialized". With a null open result, handleOpenError should receive a RuntimeException whose message is "mCameraSettings null", and no capture config should be built. isFront should be true for CameraFacing.FRONT, false for the back camera, and should not throw when facing is null. In the non-async path, a null renderer should still throw.